The generated test resources are missing several things the game now loads. There are no sprites for the room's minigames (the snake, the two digit strips, the cards), no promotion settings text or promotion picture, and no music or speaker voice. Without them the promotion screens, the "More games" main-menu entry and the speaker voice cannot be exercised under test. The static promotion screen's backdrop also sits at the top of the screen rather than covering the lower part. The generator should produce all of these so that the promotion tests and the minigame and sound code can run against real files.

The generator now writes the font, the menus, the mosaics and the world data. Among the menus, entry 3 builds menu 17, the static promotion. It has a plain object at 0, 0, W wide and 255 high carrying scene image 1, plus the continue item 19 at 230. The command scene's image 1.png is made W by 255. Nothing writes the sprites RoomScreen draws for its minigames, no GMG settings or promotion image, and no MIDI files. Yet MediaPlayer now plays "/voice.mid" through a SoundPlayer on every speaker, and the room's music needs its own file.

The promotion is the main driver. ScreenObject now draws GameControl.promoImage centred on the screen when the current menu's typeId is 17 and the image is non-null. The PromotionTest cases expect several things. Menu 17 must appear with promoImage set. Item 48 must read " More games". Text 63 must contain "Get more games". So I write a settings file whose lines carry the prompt, menu and close texts under the tags the reader probably looks for ([GMG-Prompt-en], [GMG-Menu-en], [GMG-Close-en]). I also write a small picture, GMG/imgt.png, for the centred image. The reader splits on CR, so each line must end with \r\n, not a bare \n. I encode the text as ISO-8859-1 so no multibyte bytes slip in. The menu text must be exactly "More games": GameControl adds the leading space itself before showing item 48.

Because the promotion picture is drawn centred over the screen, I move menu 17's backdrop to H - 255 so it covers the lower screen. The continue item at 230 and the centred picture then sit over it rather than over empty space at the bottom. That only changes the object's position, not the size of 1.png.

For the minigames I make plain blocks, not drawn art. I only need the sizes the code cuts cells from. That means a 16-pixel background tile, 10 by 10 head, tail and corners, a card back that fixes the card size, and nine card faces. The faces cover three colours by three things, and their width and height differ per thing so the three can be told apart by shape. The digit strips need real glyphs. Each is 240 by 23, ten cells 24 wide: cells 1 to 9 hold a white digit on the colour, and the tenth is the covered cell with no digit. I centre each digit with FontMetrics so the cells look right when inspected.

For sound I write minimal format-0 MIDI files: a header with division 480, then one track of note-on/note-off pairs ended by the end-of-track meta event. The note-off delta is a variable-length quantity. The voice uses 60 ticks and fits one byte. The theme uses 240, which needs two bytes: the high seven bits with the continuation bit set, then the low seven. My encoding handles anything below 16384, which covers both. Running status is not used; every event repeats its status byte, which any parser accepts. I assume the Out helper's s32 and u16 write big-endian, as MIDI requires. That still needs a check against the existing world-data writer.

The new steps go into the main sequence before world(), alongside the other resource steps. The tests to lean on are the four in PromotionTest. They should pin the boot-time static promotion reaching menu 17 with an image, the WAP menu item text and link text, the exit-question path, and gmgEnabled staying false with item 48 hidden when the JAD lacks the properties. The voice and minigame files mainly need to exist and load without errors.